In the find-car brand list, a brand with no picture address can show another brand's logo after scrolling, because the recycled row keeps its old image. Rows without a picture should show the default brand icon so each logo matches its brand.

Right now getView in FindCarBrandAdapter calls ImageLoaderUtils.loadImageToView only when TextUtils.isEmpty(getBrandPic()) is false. When convertView is reused, viewHolder.brandImage still holds whatever the earlier row loaded. So an empty address leaves that picture in place. The loader call already takes R.drawable.default_brand_car_icon as its fallback, so I'll call it every time and let it show the default for an empty address. I still need to check that it handles a null address and not just an empty string.

The obvious alternative is an else branch that sets the default drawable directly. I avoid it because a load started earlier for that view could finish later and overwrite the default. The loader probably handles the view's earlier request itself, but that needs checking. With the guard gone, the TextUtils import is no longer used. ChooseBrandAdapter, FilterResultAdapter, RentsPhurchasingAdapter and FindBrandConditionAdapter have the same guard and get the same fix. A test should bind a row that has a picture, then reuse its view for a row with an empty or null address, and check that the default icon shows.